The generated Moshi adapters build their toString label through several different helpers: ApiModule.e in text, ApiModule.generatedJsonAdapterName in common, StringBuilders.buildWithCapacity, and ListHashHelper.withCapacity. We want one shared helper used everywhere, so the adapters are consistent and only one utility needs upkeep.

SberBpifDtoJsonAdapter builds its label by calling ApiModule.e(33, "GeneratedJsonAdapter(SberBpifDto)") from text.ApiModule. That name says nothing about what the call does. Sibling adapters reach the same result through other entry points: common.ApiModule.generatedJsonAdapterName, strings.StringBuilders.buildWithCapacity, and ListHashHelper.withCapacity. The call always takes a capacity plus the label, and comments in the sibling adapters say the number equals the label length. Here, 33 matches "GeneratedJsonAdapter(SberBpifDto)".

I'm settling on util.ListHashHelper with a method named buildString. Some adapters already import ListHashHelper, so fewer imports have to move. I'm not keeping the old one-letter e, or withCapacity, because neither name says that the call returns a string. In this file the swap only touches the import and the toString expression. The capacity argument and the label text stay exactly the same.

All the other adapters must switch at the same time. After that I still need to check whether anything else calls the old helpers before I delete them. A test should confirm that toString() still returns "GeneratedJsonAdapter(SberBpifDto)" unchanged.